When an app icon fails to load, the tile has no defined fallback and can look broken or empty. The failure should show the same dark placeholder colour the lolomo rows already use, so rows look consistent whether or not the icon loads.

This file holds shared UI helpers such as getFullTitle and composables that already read colours with colorResource. There is no shared content for an icon that fails to load, so each call site has to handle the error case itself or leave it blank. I plan to define the error content once, as an internal @Composable lambda with the BoxScope.(Throwable) -> Unit shape, which probably matches the error slot of the image loader we use. It needs to be composable because colorResource only works inside composition. It reuses the existing lolomo_row_dark_placeholder colour rather than adding a new one, and it ignores the Throwable, since every failure gets the same look.

I still need to check each call site that loads app icons and pass this content into its error slot. I also need to check that the placeholder is actually drawn and fills the box. Building a ColorPainter does not paint anything unless something like an Image or a background uses it, so I must confirm the result on screen. A test should force a failed load and check that the icon area shows the placeholder colour at the icon's size.